The swipe captcha cuts its puzzle piece from the drawable stretched to fill the whole view. The view itself shows the image with its scale type, so the piece and its gap do not match what the user sees. The piece should come from the image as displayed.

Right now createCaptcha builds a bitmap named whole the size of the view. It calls setBounds(0, 0, w, h) on the drawable and draws it into that bitmap. That overwrites the bounds ImageView gave the drawable and ignores the scale type and image matrix. So the cut piece comes from a stretched image, while the screen shows a scaled or cropped one. It also leaves the drawable's bounds changed. The fix is to draw the view's own rendering instead: super.onDraw(c) draws the drawable the way ImageView displays it.

That only works after ImageView has laid out the drawable for the new size. onSizeChanged fires before that happens, so I post the createCaptcha call and let layout finish first. The fallback fill color for a missing drawable stays as it is. A test should check that, with a scale type such as centerCrop or fitCenter, the pixels of the piece match the displayed image at the gap's position.